The welcome bonus dialog's setup code wraps every view-binding field in a cast to TextView or MaterialButton before using it. It does the same for the title, subtitle, description, best-trader label, money and ticket texts, and the start button. The binding fields are probably already typed as those widgets, so the casts are noise that hides what the code does. The code should read as plain binding access, and the dialog should behave exactly as it does now.

In the dialog's view setup, each access goes through a cast such as ((TextView) it.tvTitle) or ((MaterialButton) it.btnStart). This covers the five localized texts (title, subtitle, description, best trader, done button) and the money and ticket labels. It also covers the click listener on btnStart, which calls dismiss(). The same cleanup is under way in other classes such as RewardEventHandler, AchievementsAdapter, ListAdapter, FragmentNavigator and TournamentResetDialog. I take that as a sign the generated binding classes declare concrete widget types. I still want to confirm that tvTitle, tvSubtitle, tvDescription, tvBestTrader, tvMoney and tvTicket are TextView or a subclass, and that btnStart is a MaterialButton. Otherwise setText or setOnClickListener may bind to a different overload, or the code may not compile.

I'm only dropping the casts. I'm not introducing local variables or helper methods, which keeps the change mechanical and easy to review. The logic stays exactly as it is. checkGuest defaults to true, start_balance reads as 0.0 when missing, and money truncates startBalance to an int and adds 5000 only for non-guests. So 1234.9 still shows "$1234" for a guest and "$6234" otherwise, and the ticket still reads "1". If the MaterialButton and TextView imports end up unused afterward, they should go, but other code in the file may still use them, so I'll check.

A test should pin down the visible results. It should check the money text for a guest and for a non-guest, with a fractional balance. It should check that the ticket text is "1" and that tapping the start button dismisses the dialog. A compile of the module is the main guard that the binding field types support the calls.